In the collection list, a failed "load more" request still leaves the page counter one page ahead. The next pull-up then skips that page, and those items never show up. After a failed load-more, the next attempt should ask for the same page again.

The load-more listener on smartRefreshLayout raises pageIndex before it calls requestNewList(). The comment there admits that a failure leaves the index one page ahead. The branch that handles the failed response has two cases. The first hides the list and shows mNoDataView. The other only calls finishRefresh() and finishLoadMore(), so the failed page is never requested again. I could move the increment into the success handler, but the request is probably built from pageIndex as it stands. That change would mean reworking how requestNewList reads the page number. Stepping pageIndex back by one in that else branch is the smallest fix, and it keeps the existing flow as it is.

I also update the listener's comment to describe the new behaviour. One edge case needs a look. That else branch probably also runs when a pull-to-refresh fails. If refresh resets pageIndex to its first value before the request, the decrement would push it below the first page. I should check the condition that picks this branch. A test should fail a load-more and confirm the retry asks for the same page, and it should cover a failed refresh too.